After an Auth authentication request fails, the AuthController stays registered with the EventBus. It keeps getting events it should no longer handle, and it may leak. Once the error message has been posted, the controller should be unregistered cleanly in both failure paths.

Inside AuthController, the request callback is an anonymous inner class. In both error branches, the one that builds a status-3 HttpMessage from errorInfo and the one that prefixes "Auth认证:" to the message, the callback posts to EventBus for RegisterRequest and then calls unregister(this). Within the anonymous class, `this` is the callback object, not the controller. So the unregister targets an object that was probably never registered, and the controller stays subscribed. I still need to check where the controller registers itself to confirm that.

The fix is to qualify the reference as AuthController.this in both places. I'm not moving the cleanup into a shared helper or finally block. The two branches already mirror each other, and the bug is only the receiver. A test should trigger each failure path and check that the controller is no longer registered afterwards, and that the error message is still posted to RegisterRequest subscribers first.